Callers of getBinding() in SearchActivity and other screens cast the result to the concrete binding class every time, and import that binding class only to do so. This is noisy and duplicated across many listeners. Callers should get the typed binding directly, with no casts.

SearchObserver reaches into SearchActivity's views by casting getBinding() to SearchActivityBinding, and it imports home.databinding.SearchActivityBinding only for that cast. It does this once to set models on searchingList and once to call autoRefresh on refreshLayout. The same pattern repeats in the key, touch and history listeners, in NewsDetailActivity, ForgotPsdActivity, EmailEditActivity and MortgageCalculatorActivity helpers, and in UserKnowActivity itself. The cause is probably that getBinding() on the base activity is typed as a generic or raw binding when seen from Java. The fix belongs where getBinding() is declared, so the activity's own binding type reaches callers. Adding a typed helper to each listener would only move the cast around.

Once getBinding() returns the activity's own binding type, I drop the casts in every caller, and the now-unused import in every caller but UserKnowActivity, which still names its binding type in its class declaration. I also need to check the other files not yet touched for stray casts or imports. Behavior is unchanged, so the main check is that everything compiles.